The zoom helper class in the calendar screen package is named LookupTable, a vague name that hides what it holds: per-segment x and y positions. Rename it to something descriptive so readers of the board and player screens understand the zoom data without opening the class.

Right now the calendar package's zoom class is called LookupTable. It stores xPositions and yPositions arrays, so it is really a table of segment positions, and the name says almost nothing about that. BoardView keeps one as its zoom field, builds it in its constructor and hands it out through getZoom(). VideoPlayerScreen takes it from player.getZoom() while the overlay is visible. A pure rename is enough here. Behaviour stays as it is, and I'm not reworking the class or wrapping it.

What has to change is the class declaration, its file, BoardView's field type, the constructor call and getZoom()'s return type, and the import and local declaration in VideoPlayerScreen. I'll leave that local named lookupTable to keep this change small. I still need to search the rest of the project for any other use of the old name. There's no new behaviour to test, so the main check is that everything compiles and the overlay still reads the zoom data the same way as before.